The user information screen carries redundant type noise that produces compiler and IDE warnings. Each dialog built from the UI settings is cast by hand to the dialog type, even though the settings only accept subtypes of those dialogs. The avatar preview wraps its single circle transformation in an explicit array, which forces an extra Glide import. The screen should behave exactly as it does now: a circular avatar preview and the same configurable nickname, real name, sex and birthday dialogs. The code should read cleanly and leave the compiler to check the types.

Right now `InformationActivity` builds each editing dialog by reflection. It asks `UserKit.getUISetting()` for a class, calls `newInstance()`, and casts the result to `InformationInputDialogFragment`, `InformationSexDialogFragment` or `InformationBirthdayDialogFragment` before chaining `setTitle`, `setContent`, `setSex` or `setBirthday`. The comment above the nickname dialog says the configured class must be a subtype of `InformationInputDialogFragment` "or the cast fails". The avatar result handler loads the picked URI with Glide and passes `new BitmapTransformation[]{new GlideCircleTransform(...)}` to `transform`. That is the only reason `BitmapTransformation` is imported.

I think the casts exist because the getters once returned a raw or unbounded `Class`. My understanding is that the UISetting getters now declare bounded class types, so `newInstance()` already yields the dialog type and every cast is redundant. Nothing else in the project changes alongside this, so before I drop them I still need to confirm the declared return types of `getInformationInputDialogFragmentClass`, `getInformationSexDialogFragmentClass` and `getInformationBirthdayDialogFragmentClass`. If any of them still returns a raw `Class`, `newInstance()` gives `Object`, the chained setters won't compile, and that cast has to stay.

For Glide, `transform` takes its transformations as varargs in the version we use, so I can pass the single `GlideCircleTransform` directly. The compiler builds the array itself, the call does the same thing, and the import can go. I could keep the explicit array and only silence warnings, or cast the reflection results through a helper. Both keep noise the type system already handles, so I'd rather remove the casts and the array literal outright. The nickname comment also needs rewording. It should say that UISetting accepts only subtypes, and drop the claim that a cast here can fail. It still says an accessible no-argument constructor is needed and that construction failures are only logged and no dialog appears.

On edge cases: generics are erased, so if some caller used raw types to put an unrelated class into UISetting, the compiler would still insert a checkcast at the assignment. A `ClassCastException` would still happen at the same point, so runtime behaviour doesn't change. Whether the existing catch blocks log that exception the same way as instantiation failures is worth a quick look, but I'm not altering them. Reflection failures from a missing or inaccessible constructor behave as before, since `newInstance()` is called the same way.

The avatar behaviour should stay identical. The preview shows immediately as a circle, the view keeps the image if `setUserAvatar` fails, and the bitmap is still decoded from `uri.getPath()`, which expects a file URI. I'm not touching that path assumption here. Nothing outside this file should need to change, as long as the getter signatures are what I expect.

To verify, the main check is that the module compiles without the casts and without the array import, and that no unchecked or redundant-cast warnings remain in these blocks. A manual or instrumentation check should then pin down the behaviour. Picking an avatar shows a circular preview. Each of the nickname, real name, sex and birthday entries opens its dialog with the right title and prefilled value, both with the default dialog classes and with a custom subclass registered in UISetting.